The video player's danmaku (bullet comment) code refers to the danmaku library through short, unclear names: types like d_2 and f_2, and calls like a(), b(), k(), n() and q(). Nobody can tell what a call does without a lookup, and overloads such as b(1.2f) and b(maxlines) mean quite different things. This makes the danmaku features hard to maintain or debug. The player, parser and tests should use the library's ordinary descriptive API. Loading, showing, pausing, sending and the line-limit settings must behave exactly as they do now.

Today the player activity holds its danmaku configuration in a field typed d_2, creates it with d_2.k(), and configures it with a(false), c(1.2f), b(1.2f), b(maxlines) and a(overlappingEnablePair). The view is driven by n() when the user backs out and in onDestroy, and by h() and k() in onPause and in the player state listener. It is also driven by p(), q() and a(position) when resuming or once preparation finishes. The callback implements j.a.a.a.c_2.d_2 through d(), a(danmaku), a(timer) and b(). parseDanmaku returns j.a.a.b.c.a and builds its loader with c_2.a(c_2.b). sendDanmaku gets a danmaku from q.a(1) and sets fields c, m, n, y, k and f. All of this works, but none of it can be read.

The trouble is readability, not behaviour. The overloads are the worst part. b(1.2f) sets the scale of the text size while b(maxlines) sets the maximum lines. a(false) turns off duplicate merging while a(map) prevents overlapping. c(1.2f) is the scroll speed factor. The "show all lines" button even needs the cast b(null as Map<Int, Int>?) to choose an overload. I will map each call to the library's named method one to one: DanmakuContext.create, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines and preventOverlapping. On the view I will use release, isPrepared, pause, resume, start, seekTo, prepare, enableDanmakuDrawingCache and addDanmaku. The callback becomes DrawHandler.Callback, with prepared, danmakuShown, updateTimer and drawingFinished. With only one setMaximumLines that takes a map, the null call probably no longer needs the cast.

I could leave the short names and add comments, or wrap them in a small helper class. Both keep the unclear names alive under one more layer. Moving straight to the library's public names makes the code explain itself. It is also a mechanical rename, which keeps the risk of changing behaviour low. I will keep every call in the same order and under the same conditions. For example, the reload path still releases the view before prepare and still enables the drawing cache after it. I will also rename the local tembaDanmaku to danmakuParser.

A few mappings need care. The loader tag c_2.b has to be the AcFun tag, since the parser reads AcFun's JSON. I will confirm that before writing DanmakuLoaderFactory.TAG_ACFUN. The caught exception b_2 needs to be IllegalDataException, so that a bad load is still caught and printed rather than thrown. In sendDanmaku the field mapping must be exact. c is the text, m the padding, n the priority, y the live flag, k the text size (still 68F) and f the text colour, and the time is set from mDanmakuView.currentTime as before.

Other places have to move with this. DanmakuParser and EmptyDanmaku both extend j.a.a.b.c.a and return lists of d_2. They should extend BaseDanmakuParser and return BaseDanmaku. DanmakuParser also uses config.q.a(...) and the single-letter fields, which need the same renames: createDanmaku, setTime, textColor, textSize and text. The build's dependency on the danmaku library probably needs a look, so that these package names resolve. Any test doubles standing in for the view may need the new method names too.

The existing DanmakuTest already covers what matters. It checks that loading shows "First!" and "Great opening", that the view is started and visible, and that a sent comment keeps the chosen red colour and is posted to the server. It also checks that malformed entries are skipped. Those assertions read it.c and it.f, and they will need it.text and it.textColor. Apart from that, the expectations should stay exactly the same, which pins the rename as behaviour-preserving.